Checkboxes in the list sometimes update the wrong row once rows scroll and views are reused. Ticking or binding one row can flip another row's selected state or notify the check listener with a stale position, so the selection and totals drift.

In onBindViewHolder the different row kinds wire the same holder.checkBox in different ways. Some kinds attach an OnCheckedChangeListener and rely on setChecked(mAsson.ischeck) reaching onCheckListener with the row's position. The kind that shows the "金额" text instead attaches an OnClickListener, expecting its setChecked to stay silent. Each kind sets only its own listener and never clears the other. When a recycled holder was last bound as the other kind, the old listener is still attached. It probably holds the old row's model and position. So setChecked during binding can fire a stale checked-change callback, and a tap can run a stale click handler against the wrong row.

I want each branch to clear the listener type it does not use before it binds. The checked-change branches null the click listener, and the click branch nulls the checked-change listener ahead of its setChecked. That keeps the current split of one listener style per kind and avoids rewriting every branch. I still need to check whether headView, seeCheckBox or other views carry the same risk. A test should bind a holder as one kind, rebind it as the other, and check that setChecked and a tap each update only the current row's ischeck and report its position.